The remote-device resolvers and services post Handler messages using bare integer codes such as 54, 14, 24, 4, 103 and 104. Receivers have to match these by hand. I want each message code to have one shared, named definition so senders and handlers can't drift apart and the codes are readable.

Right now WifiP2pRemoteDeviceResolver posts the parsed detail with handler.obtainMessage(54, remoteDetail) once barcode, RFID and force-connect status are filled in, and then sets cancelled to end the read loop. The other transports do the same with their own literals: USB uses 14, BLE 24, serial 4, BT SPP 30/31/32, Wi-Fi P2P scanning 50/51/52, and PacketHandler 103/104/105. Nothing ties these numbers to the switch cases that consume them, so a typo or a reused value would fail silently. I'll give each code a named entry in one shared Msg type and have every sender reference the name. Grouping them in one place also makes collisions between transports visible.

Each constant must keep the exact value it replaces, because consumers that still switch on literals probably exist elsewhere and need a look. Those consumers should move to the names as well. The inline comment here still says "message 54" and should refer to the name instead. A test should assert that each name equals its old number and that all the values are distinct.